The app's API classes still take their URLs from an app-local UrlConstant, although the base library already has one. The SMS code request should build its endpoint from the shared base URL, so the app no longer keeps a separate, duplicated URL definition.

This RenlaVanApi extends the base library's RenlaVanApi. It imports UrlConstant from the app's own constant package and posts the SMS request to UrlConstant.LOGIN_GETSMS. It sends deviceType "Android" and the version in paramMap. Keeping a second UrlConstant in the app means the two can drift apart. The fix is to point the import at the shared com.renlavan.twbase.constant.UrlConstant. I build the endpoint as BASEURL plus "dynamic-pwd-sms" rather than adding a LOGIN_GETSMS field to the shared class. That keeps an app-specific path out of the library. The trade-off is that the path now lives in a string literal.

Another class that uses HttpUtils_2 and the listeners needs the same import switch. Other users of the old constant class probably do too, and that still needs a search. One thing needs a look: whether BASEURL ends with a slash, or the URL will be malformed. A test should check that the request goes to BASEURL + "dynamic-pwd-sms" with the expected deviceType and version parameters.